The database class and its singleton builder are written against opaque names (h_2, h.t.a.e, builder.i_3, builder.j, builder.b()) rather than the Room API. Nobody can tell what options the builder sets, and the code can't be kept in step with the generated implementation. It should read as ordinary Room code with the same behaviour: application context, "coffee_database", destructive fallback on migration.

Today CoffeeDatabase extends h_2 and builds its singleton through h.t.a.e(context.getApplicationContext(), CoffeeDatabase.class, "coffee_database"). It then sets builder.i_3 = false and builder.j = true, calls builder.b(), and casts the result. The null-check message next to it still reads "Room.databaseBuilder(... uctiveMigration().build()". That tells me the intended call chain is a database builder with destructive-migration fallback. The generated CoffeeDatabase_Impl is moving to RoomOpenHelper, SupportSQLiteDatabase and friends, so the abstract parent has to extend RoomDatabase for its overrides to line up. I'll use Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), which matches the existing message text.

Because build() is typed to CoffeeDatabase, the cast goes away. The null check and the double-checked assignment to the volatile instance stay. Whether the two field writes map exactly onto fallbackToDestructiveMigration is an inference from the message, so I should confirm it. A test should open the database through the companion getter, check that the same instance comes back on repeat calls, and check that a schema-version bump recreates the tables instead of throwing.